A drawer sheet configured to open from the left still places its content panel against the right edge of the screen. Left-side drawers should sit flush against the left edge, so that the panel appears where the drawer is meant to come from.

When DrawerSheet builds the layout for mContent, it creates RelativeLayout params that are WRAP_CONTENT wide and MATCH_PARENT tall. It always adds ALIGN_PARENT_RIGHT. The sheet already has a notion of side through isFromRight(), probably defined in this class or in BaseSheet and presumably used by the slide animation. The alignment rule ignores it. So a left drawer's content is pinned to the right edge, and the slide-in from showMenus likely starts from, or lands on, the wrong side.

The fix is to pick the rule from isFromRight(): ALIGN_PARENT_RIGHT when it is true, ALIGN_PARENT_LEFT otherwise. Right drawers keep their current behaviour. I am keeping absolute LEFT/RIGHT rather than START/END so the result matches whatever isFromRight() means today. If that method is meant to respect RTL, I need to check it separately.

A test should inflate a sheet with isFromRight() returning false and assert that mContent's params carry ALIGN_PARENT_LEFT and not ALIGN_PARENT_RIGHT. A second case should confirm a right-side sheet still gets ALIGN_PARENT_RIGHT.